When a file part is written in the multipart writer and reading the file or writing to the output throws an IOException partway through, the opened file stream is never closed. The file handle should be released on every path, including failures, so repeated failed uploads don't leak descriptors.

Right now, for a file part, MultipartWriter opens a FileInputStream on uploadFile and copies it in 4096-byte chunks into output. Then it flushes output and only after that calls inputStream.close(). If inputStream.read or output.write throws, for example because the connection drops mid-upload, control skips the close. The descriptor then stays open until the stream is eventually finalized, if it ever is.

I'll wrap the copy loop and the output.flush() in a try block and put inputStream.close() in a finally. Try-with-resources would be tidier, but this finally form works at any language level the project may target, and it keeps the change small. The opening of the FileInputStream stays outside the try, since there is nothing to close if the constructor fails. The exception still propagates to callers as before.

A test should make the output stream throw during write and check that the file stream still ends up closed. It should also confirm that a normal upload writes the same bytes as today.